The menu listener that serves both the call sheet and the overflow sheet keeps its activity and its sheet layout as plain Object. Its own class comment warns that the activity must be a MessagesActivity and the layout a BottomSheetLayout. Nothing enforces that rule. A caller who passes the wrong kind of object only finds out through a ClassCastException when a menu item is tapped. I want the listener to accept only the right types, so mistakes fail at build time. Menu behaviour must stay exactly the same, and the code should be easier to read.

MenuItemListener is a Lambda implementing Function1. It branches on sheetType: 0 is the call sheet and 1 is the overflow sheet. Both branches read the tapped item's id and dismiss the sheet if it is showing. The overflow branch then opens the URL with ACTION_VIEW, pins the page to "simple_pins", shares the URL through a chooser, or creates a shortcut. The call branch checks audio or call permissions on API 23 and above. If they are missing it requests them and returns true. Otherwise it starts MessagesCallActivity with the LINK and TYPE extras. Every one of these paths reaches the activity and the layout by casting the Object fields, (MessagesActivity) this.activity and (BottomSheetLayout) this.sheetLayout, over and over.

The problem is the declared types. The constructor takes Object for both, so any value compiles. The class comment is the only place that states the real contract. If someone wires the listener to a different activity, or passes the wrong view, nothing fails until a menu item is tapped. At that point it fails inside a click handler with a ClassCastException, far from the mistake. The repeated casts also make the logic hard to read.

My plan is to declare the fields and the constructor parameters as MessagesActivity and BottomSheetLayout, drop the casts that no longer do anything, and remove the sentence in the class comment about casting. I considered a generic parameter or an interface over the activity's needs. The listener uses only getWebView, startActivity, getString, getBaseContext, audioPermissions, callPermissions, requestMissingPermissions, and the activity as a context for WebDataStore, AppUtils and Intent. That is small enough, but an interface would mean changing MessagesActivity, and this listener only ever serves that one activity. The concrete types express the existing contract directly, with the least churn.

Behaviour should not change at all. Everything reached through the fields is the same method on the same object, now without a cast. The null checks stay as they are. Intrinsics.checkNotNullExpressionValue still guards the layout, and the throwNpe paths still guard the WebView results. A null activity or layout would still fail as before, since the type change adds no null check. Some places copy the activity into an Object local, such as obj3 and obj4, and cast back from it. Those still compile against the new field type. I can leave them in this step or tidy them afterwards without any effect on behaviour.

I need to look at every place that constructs MenuItemListener. Those call sites now need values whose static types are MessagesActivity and BottomSheetLayout. They probably already pass the activity's this and a BottomSheetLayout reference. If any site holds these values under a wider type, it will stop compiling. The fix belongs at that site, not in weaker types here. Nothing else should need to change, because the public surface keeps the same field names and argument order.

A test should check that each sheet type still does what it did. Sheet type 1 should dismiss a showing sheet, fire ACTION_VIEW with the WebView URL for open_in, add a pin to "simple_pins" for favorites, and build a text/plain SEND chooser for share. Sheet type 0 should return true without starting an activity when permissions are missing on API 23 and above. When permissions are granted, it should start MessagesCallActivity with LINK and TYPE set to AUDIO or VIDEO. The type check itself is pinned by the build: passing a non-MessagesActivity must no longer compile.